Fragments and dialogs reach the dependency graph in several inconsistent ways: with or without passing themselves, and through component, component(), getComponent(), mainComponent() or loggedInComponent. The Mail tab's thread list should use the same single entry point as every other screen, so injection reads the same everywhere and is easier to maintain.

Today ThreadsFragment.onCreate calls fragmentInjector()!!.component and returns early when that is null. Otherwise it calls injectThreadsFragment(this) and then builds the model in the activity's ViewModelProvider so the drawer and list share it. The trouble is not in this fragment alone. Screens reach their component through different spellings, so every call site has to be read to know which graph it gets. I am moving every caller to one injector() accessor. On it, the signed-in graph is the dispatcher property, which BaseLoggedInFragment and BaseLoggedInDialogFragment also use for their null checks. Simply aliasing the old names would keep the inconsistency alive.

Here the behaviour must stay the same. The !! still throws when no injector exists. A null dispatcher still returns before injection and before model is assigned, which is the existing early-exit path. All other fragments and dialogs that import fragmentInjector need the same switch. A test should check three things: injectThreadsFragment runs and the model is the activity-scoped one when signed in, onCreate exits without creating the model when dispatcher is null, and the !! still throws when no injector is found.